The "my purchases" list needs stronger coverage. Its test passes as long as the second row shows an "end purchase" button. It would not notice if that row had the wrong sapling, quantity or state, or if the project purchase showed up twice. Each purchase should appear once, with correct details.

Today the test in PurchaseMyTest publishes purchases, places an offer, and waits for PurchaseMyPurchaseListActivity to show three rows. It then checks only that row 1 contains "结束采购". That check is weak. It still passes if the adapter puts the wrong name or quantity in the row, shows the wrong state, or shows the button on a row it does not belong to. Because it counts only rows, it also passes if the project purchase is listed twice and some other purchase is missing. I plan to make the test catch these cases, and probably adjust the list code too if it fails.

I will match row 1 against a pattern: "国槐 采购数量：200棵 进行中", then anything, then "结束采购". The middle stays loose so the test does not depend on text I do not control, such as dates. I will also count the rows that start with "工程采购" and require exactly one. That rules out duplication while keeping the three-row wait.